The codebase logs through `com.study.common.log.Logger2`, while the shared logging facade is meant to be `Logger`. HeartModule and many other classes across the heart, apnea, common and app modules still go through the old name. All call sites should use `Logger` so that logging has a single entry point. Tags, messages and log levels must stay the same.

HeartModule currently imports `Logger2` and uses it three times. `onCreate`-style setup logs the ECG algorithm version and the filter algorithm version at info level. `onClear` logs a debug line before wiping the database. Other classes do the same thing with `info`, `debug`, `error`, and the short `i`, `d`, `w`, `e` forms. This is a mechanical rename: I swap the import and the class reference at every call and leave the tags ("HeartModuleClient" and the rest) and message strings untouched. Because the sweep crosses modules, `Logger` has to offer every method name that these call sites use. I still need to confirm that on the `Logger` class itself.

I won't add a forwarding shim or keep both classes. That would leave two entry points, which is the problem I'm trying to remove. Once the sweep is finished, I'll search the project for any remaining `Logger2` references, because a missed file will break the build. There is no behavior to test beyond compilation and a quick check that the startup version logs still appear.